Request classes hand out their shared instances through accessors named with bare numbers, such as CommonRequest.getInstance6(), HerbsRequest.getInstance5() and UserRequest.getInstance9(). At call sites these names say nothing about which service or client is being used, so code is hard to read and easy to get wrong. The accessors should be named for the request area they serve, and every caller should use the new names with no change in behaviour.

In this fragment, onViewCreated-style setup calls CommonRequest.getInstance6() to fetch the config list, the elder-mode dialog calls it again to save "doctor_elder", and loadAreas() calls it for getAreasList(). The "6" tells a reader nothing. I am giving each request class an accessor named for its domain: getCommonInstance() on CommonRequest, getHerbsInstance() on HerbsRequest and getUserInstance() on UserRequest. I prefer this over adding a parallel alias, because keeping two names for the same singleton invites them to drift. A straight rename also lets the compiler flag every caller I miss.

The request classes need to define the new accessors, and every call site across the app has to move over: the visits detail, herbs editing, method channel plugin, diagnosis settings, medication success and video details screens, plus others. Only the accessor name changes. The requests, observers and callbacks stay as they are. No test should need anything beyond a successful build and an unchanged config, areas and saveConfig flow. A quick search for any leftover getInstance digit calls is worth doing, though.